Only the one site with a local radar layer gets a marker on the radar map today. Other radar sites whose layer the map does have, such as Pueblo, are not followed, so a user cannot tap them to see that site's radar. Every site whose layer the map has should be followed and shown like the local radar, with the same sweep, opacity and priority. A site with no layer on the map should still be left out. The map view's tests need to reflect this.

Right now `setRadarIds` loops over the controller's layer map and registers a `RadarOverlay` only for a layer that `isComplete()`. Each overlay is keyed by that layer's `MapLayerInfoImpl` display value. Only the local radar layer qualifies, so the test asserts that `getAttributeKeys()` is exactly the singleton "0794". It then uses "0856" (Pueblo) as its example of a site that `setRadarLayer` rejects with null. I am changing `setRadarIds` so that a complete local radar lends its priority, style and opacity to an overlay for every layer in the map. The layer configuration also gains a `PuebloRadar` layer. Once that is in, the singleton assertion breaks. Pueblo's site probably resolves to a layer now as well, so it no longer works as the negative case.

I would rather not pin the exact key set. It would then depend on every layer's display value and break whenever the layer settings grow. The test only needs to prove two things. First, a site without a layer is not followed: "0854" (Cheyenne) is absent from the keys, and `setRadarLayer` for it returns null. Second, "0794" still maps to "Local Radar" and moving that site still shows its layer. That means switching from `assertEquals` on `Collections.singleton` to `assertFalse` on `contains`, and renaming the test to say what it now checks. Tapping Pueblo to show its layer and open its callout belongs in the screen-level test, not here.